The splash screen jumps to the lists screen with a bare `showScreen(2)`, in both the key-release path and the timer path, and its comments call the target "screen 2". Nobody reading it can tell where it goes, and the number can drift from the owner's own ids. The splash should name the lists screen by the owner's identifier and describe it as the lists.

Right now `SplashScreen` calls `owner.showScreen(2)` in two places. One is `keyReleased`, which also sets `skipped`. The other is `run` after the 2-second sleep, and it is skipped when `skipped` is already true. The 2 only means the records/lists screen because `DoNotForgetList` happens to define `RECORDS_SCREEN = 2`. That constant is private, so the splash has no way to use it and hard-codes the value. I am loosening it to package-private so the splash can refer to `DoNotForgetList.RECORDS_SCREEN`. I prefer that to copying the number into another constant, because one definition can't drift. The same pass renames several other screen and command constants in the owner. Those are private and don't touch the splash, but I should make sure that nothing else outside the owner still uses a hard-coded number for them.

Behaviour stays the same because the value is still 2. The `skipped` guard and the fall-through after an interrupted sleep are untouched. I am also updating the comments to say "the lists" instead of "screen 2". A test should check that both a key release and the timer end on the records screen, and that after a skip the timer does not show it a second time.